When a menu action that needs a server answer is completed (moving a contact to a group, adding a contact, setting presence, logging out), the menu stays open after the server's message is dismissed. The user then has to back out by hand. These menus should close themselves once the answer arrives, so the user lands back on the list.

Today, in the contacts tests, after a server message is dismissed with Phone.closeMessage(), the dialog is still on c.dialogStack. The tests clear it by hand, with Phone.game(Canvas.LEFT) after the group move and Phone.command("cancelCommand") after the add flows. That matches what users see: the menu outlives the action it started. The fix belongs in the canvas's handling of the server's reply, probably wherever the message for codes 403, 406 and 409 is raised. There the answered menus should be popped from the dialog stack. I prefer that to making each test or each caller send a cancel, because the close should come with the answer itself and not depend on the user.

The tests should stop working around the old behaviour. After each closeMessage, c.dialogStack.size() should be 0, and no cancel or LEFT step should be needed. Other flows need the same check. In the chat presence menu, answer 411, the test should wait until dialogStack is empty. Logout should leave no menu on the login form, and Phone can assert that before pressing cmdUse. A form that is still open, such as the settings form, should still take the new group the server made. Account tests should confirm that the next login starts with an empty contact list.